On the cinema screen, when the page opens for one specific film, the film gallery shows only that film's cover. Swiping or selecting in the gallery then shows the wrong film name and loads showtimes for the wrong film, because the selected position is matched against the full film list rather than the covers actually displayed. Separately, the showtime list built on this screen does not pass on the discount and price information, so it can show incomplete pricing. Both the film name and showtimes should match the cover selected, and pricing should be complete.

The gallery setup builds `list` of cover URLs from `films`. When `isSingle` is true, only the film whose `movie_id` matches is added, and `pos` is set to 0. Otherwise every film's cover is added. The selection callback then uses the gallery `position` to index `films` directly, both for the name in `mTvFilmNameInGallrey` and for `loadPlayTimes(films.get(position).id)`. In single mode, position 0 in the gallery is the matched film, but `films.get(0)` is whatever film comes first. So the name and the showtimes are wrong unless the match happens to be first.

I could work out the original index of the matching film and offset by it. But keeping a second list, `shownFilms`, that gets filled in step with `list` is simpler and stays correct whatever the filter does. The rule I need to keep: every place that appends a cover to `list` also appends the same film to `shownFilms`, so the two always have the same size and order. The callback then reads from `shownFilms`. I make it final so the anonymous listener can capture it. I leave `this.films` as it is, since other code probably still relies on the full list.

In the place where the play-times adapter is built for the list view, the adapter gets `isExchange`, the in-dialog flag and `dateList`, but not `discount` or `price`. I will add those setters, assuming the adapter already exposes them, which still needs a check. A test should open the screen in single-film mode with the target film not first in `films`, then assert that the displayed name and the id passed to `loadPlayTimes` match the target film.